The podcasts screen's test coverage stops at subscription and removal. Nothing checks the directory tab: listing categories, paging a category's podcasts as the list scrolls, or searching. Nothing checks the episode list either: newest-first ordering, sorting by title, an episode's details sheet, hiding listened episodes, refreshing a feed to pick up a new episode, and the podcast menu's "mark all listened". These are the paths users touch most, and regressions in paging or sorting would go unnoticed. I want Robolectric tests that drive these flows end to end against local fake servers.

Right now this test class opens the podcasts screen, subscribes, and checks that rows appear and go away. That stops short of the two busiest parts of the feature. One is the directory, where podcasts are browsed by category and by search. The other is the per-podcast episode list with its menu. I'm adding one test for each flow, and I'm writing them as user journeys rather than unit checks on adapters.

For the directory I need a feed of podcasts big enough to page. I'm building a JSON document with 25 "Art Talk" entries in genre 1301 and one "The Lab Hour" in genre 1315. I serve it through podcastdirectory.DirectoryServer and point the PodcastDirectoryUrl preference at that server. With no subscriptions the screen should open on the directory tab, so I wait for viewPager to sit on item 1 and for an "Arts" row. Tapping it should launch PodcastDirectoryActivity titled "Arts". The list fragment is found by the "DirectoryFragment" tag. I'm assuming a page of 20, so the adapter should hold 21 items: the page plus a loading row. The science podcast must be absent from that list.

Scrolling to position 20 should load the rest, and I check that through getCountFor(true) reaching 25. Scrolling to 25 should drop the loading row, giving exactly 25 items. That is the edge I care about most: the last, short page must not leave a spinner behind. A search for "scientists" through the options menu's SearchView should open another directory activity holding exactly one row. That shows the search matches on artist name and not only on title. I stop the server in a finally block so a failure doesn't leak it into other tests.

For the episode list I need feeds whose dates I control. A small helper builds RSS items, each with a title, a description of "About <title>", a January 2024 pubDate and an mp3 enclosure. A second helper subscribes by starting PodcastUpdateService with the subscribe action and running services. A third collects the visible line1 texts of the episode RecyclerView once exactly count of them are showing. Waiting on the count avoids flakiness while the list binds.

The journey goes in this order. The podcast row first reads "2 episodes (2 unlistened)". Marking all listened from the overflow menu should reduce it to "2 episodes". Opening the podcast should list Beta before Alpha, newest first. Picking the title entry in SortByDialog should flip that to Alpha, Beta. I find that entry by matching R.string.title rather than a fixed position, so the test survives reordering. The info button on Alpha should open EpisodeDialog with "About Alpha" as its message. Toggling menu_hide_listened should leave zero rows, since everything is listened. Then I rewrite the feed with a third episode, Gamma, and refresh. Only Gamma should show, because it is new and unlistened. Toggling hide-listened back should show all 3.

These tests lean on behaviour in other files that I still need to look at: the page size and loading row in the directory adapter, search over artist names, the sort dialog's choices, and whether refresh keeps the listened state. The service is also gaining a download_episode action that accepts either an episode_ids array or a single episode_id. Probably the episode menus send it, though these tests don't exercise downloads.